The new Robolectric UI tests for chat, home and profile all have to start from a signed-in session, and today the shared test helpers give them nothing for that. Each test would have to walk the phone-login screen on its own: open phone login, type the number, request a code, read the code the stub server texted, type it and press 登录. That is a lot of duplicated, timing-sensitive steps. I want one shared way for any test to sign in against the stub server and end on Home, with a default test phone number.

The shared helper file has `StubServerRule`, `appComposeRule()` and `waitForText`, which polls `waitUntil` over an extension on `SemanticsNodeInteractionsProvider` that is currently named `hasText`. There is no sign-in helper, so every new test class would repeat the login flow. I'm adding `ComposeTestRule.signIn(server, phone)` with a default phone of 13800138000. The profile tests' existing-nickname expectation of 用户8000 probably relies on that exact number. The helper waits for 手机号登录 and taps it. It waits for 获取验证码, types the phone into the field that has a set-text action and the text 手机号, and requests the code. Then it waits until `server.smsLog` has an entry starting with the phone. It takes the code from the last such entry after the first space, types it into the 验证码 field and taps 登录.

To match fields by label I need Compose's own `hasText` matcher combined with `hasSetTextAction()`. Our extension named `hasText` would clash with that import and make call sites confusing. So I'm renaming it `showsText` and updating `waitForText` to call it. The new chat and home tests already import `showsText`, and any other callers of the old name probably need updating too.

For edge cases, the SMS arrives through the network, outside Compose's idling, so I wait on the server log itself rather than on the UI. I also use the last matching log line, so a resend or an earlier request in the same test does not feed in a stale code. Waiting for 验证码 before typing makes sure the code field has appeared. The proof is that the chat, home and profile tests can call `signIn` and then go on from Home, for example tapping 我的 or a chat's role name.